The header fade code in the job-search fragments gates its alpha calls on a bare API-level number, comparing Build.VERSION.SDK_INT against 11. A reader has to know by heart which Android release that number stands for, and the comparison is hard to check against the platform level where View alpha became available. The same literal appears several times in both the new and the older find-job fragment. The checks should state the intended release by name, so the code reads clearly and reviewers can check the gate at a glance. Runtime behaviour must not change.

Right now FindJobNewFragment hides rootTopLayout and topBelowLayout by setting their alpha to 0 at setup. As the list scrolls, it fades those views and topTitleText in with a value of Math.abs(headView.getY()) / fadeDistance. Every one of these setAlpha calls sits behind "Build.VERSION.SDK_INT > 11". One branch wraps the check inside an outer copy of the same check, so it is nested twice. The number 11 carries no meaning on its own, and nothing near it says which release is meant.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which equals 11. The comparison stays a strict greater-than. That keeps the exact runtime behaviour: level 11 itself still skips the alpha calls, and only 12 and later run them. Switching to >= would also say "Honeycomb and up", which fits when setAlpha was added more closely. But that is a behaviour change, and a rename should not carry one. If we want to include level 11, it should be a separate, deliberate change.

I'm also leaving the redundant nested check in place. Removing it is a harmless cleanup, but keeping it keeps this change limited to swapping the constant, with no change to control flow. The same applies to the sibling class FindJobFragment. It uses the identical pattern around rootTopLayout, topBelowLayout and topTitleView, including its own nested double check, so it gets the same substitution to stay consistent. Other places in the project may still compare SDK_INT against bare numbers and probably need a look too. I'm not touching them here.

There is no new logic to test. A test only needs to confirm that on a device above level 11 the header still starts hidden and fades in proportionally while scrolling. It should also confirm that the level boundary is unchanged, meaning level 11 still does not call setAlpha. Since HONEYCOMB is a compile-time constant equal to 11, building successfully already shows that the comparison is the same.